The Preferences model stores a notification subgroup under generic field names: title, body, subtitle, enabled and label. None of these say what they actually hold, which is the subgroup name, its description, the owning app, whether the user is subscribed, and the category. Code that reads these fields is hard to follow and easy to get wrong. The model and its callers should use names that describe the data.

Today Preferences holds five fields with generic names. NotificationDao fills title and body from the first two query columns, enabled from the third column being greater than zero, label from the category string, and subtitle from the app name. SubgroupAdapter then passes getTitle() and getSubtitle() to updateSubgroupSubscribed, and CategoryAdapter uses getLabel() as the section header. Someone reading the adapter cannot tell that "subtitle" is the app, so the mapping only lives in the DAO. I'll rename each field, setter and getter to what it holds: subgroupName, subgroupDescription, appName, subscribed and category. I'll keep the holder plain, with no Gson annotations and no validation, and fix the class comment so it says subscribed starts false. Behaviour stays the same. This is purely a rename.

Since the accessors are public, every caller has to move in step: the DAO loop, SubgroupAdapter's bind and toggle code, CategoryAdapter's header, the Portal helper, and the two tests. The adapters also carry a subscriberId that is really the app name passed to hasNoSubscribedSubgroups and setAppSubscribed, so I'll rename it to appName for consistency. I'll search the rest of the project for any other uses of the old getters. Gson probably isn't mapping this class by field name, but that still needs a check. The existing NotificationDaoTest assertions, switched to the new getters, should pin down that each value lands in the right field.